The device group screen still requests groups through the old DeviceGroupApi calls for the top-level list and for expanding a group's children. The group API has been reorganised around parent groups, group lookup by id and lookup by name. The screen should use those calls so the tree keeps loading.

Right now DeviceGroupFragment builds its root list by calling getDeviceGroups(), and loadSubGroups fetches a group's children with getSubGroups(group.getId()). Both calls go through RxTransformers.transformResponse() and hand a List<DeviceGroup> to doOnNext. The group API now offers getParentGroups() for the top level and getGroupById(id) for a single group's children. DeviceGroupFragment222 needs the same switch, and its search moves from searchDeviceGroups to findGroupByName.

I swap only the endpoint calls and keep the rest of each chain as it is. That works only if both new methods still return something that transformResponse turns into List<DeviceGroup>, and I still need to confirm that in DeviceGroupApi. Because getGroupById takes an id, I also need to check whether it returns the group's children or just the group itself. If it returns the group, expanding a node would show the wrong rows. A test should check that the first load fills rootNode from the parent groups and that expanding a group at a given position inserts its children.